A user whose role restricts them to some organisation units should, in the operations where the menu file lists the shipped organisation restriction type, see only those units and the employees in them. The employee selector's pinyin search is one such place. Our tests never checked the shipped type end to end. They also built the test user by hand instead of going through a real login, so a login that fails to load the user's roles would go unnoticed. I want a test that logs in as an ordinary user and shows the shipped type restricting both units and employees.

Today the apply tests get a restricted user from `actAsUser` in the support class. It fills `roleCache` directly with `loadRoleForLogin` and installs a hand-made `User`. That skips the login path entirely. The login service currently puts the user into `sessionCache` and sets the locale and user id on the session. So a user who really logs in probably has no roles in `roleCache`, and the restriction machinery finds nothing to apply. The faked user hides this. I am moving the login onto `userRequest.saveUserInfo`, so that one call stores the session attributes, the `sessionCache` entry and the roles. The online counters move to `saveOnlineUserCount`.

The support class changes with it. `actAsUser` now creates a type-3 user named after the tag if one does not exist yet, and logs in through the XHR servlet. That login can throw checked exceptions, so `actAsUser` is declared `throws Exception`. This spreads to `userInOperation` and to every test that calls it: the two-values test, the default-permission test, the OR/AND test and the user-defined-services test. Each needs only the throws clause. Their bodies stay as they are.

The new test targets the shipped organisation type with id `00000000000000000000000000000090`. It deliberately does not call `supports(typeId)`. The point is that the menu file already declares this type on OPERATION, and the restriction should come from that declaration, not from something the test wires up. The shipped type works through hierarchy ids, while the fixture units have none that I can rely on. So for A, B and C I set `C_HID` to the unit's own `C_OID`, which gives every unit a distinct one-level hid. For each unit I also insert one employee into `TB_V_STA_EMP_ORG` with `C_DEPT_HID` pointing at it. The employee's id, number and name are all the tag plus the suffix, so the results are easy to read.

The restriction info is a SQL info that selects `C_HID` from `TB_ORG_ORGUNIT` by `C_CODE`. A role of the shipped type carries the values A and B. I fetch `empSelectorService` through `SpringContextHolder` and call `getEmpByPinYin(tag, 10)`. The tag prefix matches all three employees, and the limit of 10 is well above three, so any filtering has to come from the restriction and not from the cap. I sort the names before comparing, because the selector's ordering is not something I want to pin.

The test pins two things. First, the selector returns exactly the employees of A and B. Second, `sqlCodes(JdbcOperator.getInstance())` returns only units A and B, so the units themselves are restricted through the SQL restriction of the operation's declared types. If the login stops loading roles, C shows up in both lists. If the menu file stops listing the type on the operation, the same happens.

Cleanup has to cover the new rows. The existing teardown already deletes the tag's units from `TB_V_ORG_ORGUNIT` by code, and that takes the altered `C_HID` values with them. The employee rows are new, so I add a delete of `TB_V_STA_EMP_ORG` rows whose `C_OID` starts with the tag. Otherwise a later run would find stale employees matching the pinyin search. The test user that `actAsUser` inserts is reused on later calls because of its existence check. Whether it and its addition-info row are removed by the shared teardown still needs a look.